Several activities, including PictureWaterActivity, pick light or dark status-bar and navigation-bar icons by comparing the configuration's uiMode to a bare 33 (or 0x21). Readers have to trust a comment to know what that means. The check should say plainly, in Android's own terms, that it means night mode on a normal UI type.

Today initActivity in PictureWaterActivity reads getResources().getConfiguration().uiMode twice and compares it to the literal 33. The first check picks statusBarDarkFont, the second picks navigationBarDarkIcon: false when the value matches, true otherwise. A comment explains that 33 means night mode with the normal UI type. Other activities do the same thing in several styles: an inverted != 33, 0x21 in VideoParseActivity, or no comment at all. I plan to write the value as Configuration.UI_MODE_NIGHT_YES | Configuration.UI_MODE_TYPE_NORMAL, import android.content.res.Configuration, and drop the explaining comment, since the expression now says the same thing.

I am keeping the exact-equality semantics deliberately. Masking with UI_MODE_NIGHT_MASK would also treat night mode on car, TV or other UI types as dark. That would change behaviour, so it belongs in a separate change. The constants should OR to the same 33, so icon choice stays the same. A test should assert that for uiMode 33 both dark flags are false, and that for any other value both are true. I'll apply this to every activity that uses the literal and check the files not yet touched.